The water-drinking test spells out the same sequence twice, once for each cup: tap the drink button, check the cup count and the next cup's title, tap again straight away, check the "未到喝水时间！" refusal toast, and confirm the count did not move. Anyone extending the test copies six lines. The wanted outcome is the same checks with the repetition gone, so each cup reads as one step.

The test currently taps binding.dkHsBut, asserts done() and the waterTitText title ("第二杯水", later "第三杯水"), then taps again and asserts the toast "未到喝水时间！" and an unchanged done(). Between the two blocks it rewinds currentLong in the stored hw record by 31 minutes via SpUtil and Gson so the next cup is allowed. The only differences between the blocks are the expected count and title. I'll pull them into a local function inside the test body, taking cups and title, and call it for 1/"第二杯水" and 2/"第三杯水". A local function keeps access to binding, tap, done and toast without widening anything at class level.

The time rewind stays between the calls and is not part of the helper, because it is the condition the second call depends on. The assertions themselves are unchanged, so the test still pins down that a cup is counted, the title advances, and an immediate second tap is refused without incrementing. A short comment on the helper records that intent. Nothing else in this file needs to change.